When tail-difference backflush runs for a manufacturing order entry whose source backflush rows exist only in the current, not-yet-saved bill, the source base-quantity lookup has no entry for that order entry. The caller then gets a null total and the calculation fails or goes wrong. Unsaved rows should count toward the total, and an entry with no source rows at all should be treated as a zero total.

The loop that builds srcMap in getSrcBFBillBaseQty only creates a key per mftentryid it walks, adding unsaved source rows from srcBillRowMap to that total. An order entry ID that has unsaved rows in srcBillRowMap but never turns up in that loop gets no key. The comment even says such callers receive null. In the caller, srcBillBaseQtyMap.get(mftEntryID) then yields null for srcBillBaseQtyTotal, and later arithmetic on it is probably where things fail. Changing the main loop to iterate over a merged key set would touch more logic than I need, so I add a second pass. For each ID in orderentryids that is still missing from srcMap but has rows in srcBillRowMap, it sums each row's "baseqty" and stores that total. I reword the comment so it says only IDs with neither saved nor unsaved rows go without a key.

Even so, missing keys can still happen, so the caller also defaults a null total to BigDecimal.ZERO. The cast of "baseqty" assumes it is always a non-null BigDecimal, which still needs a look where srcBillRowMap is filled. Tests should cover an entry with only unsaved rows, whose total should be their summed baseqty, and an entry with no rows, whose total should be zero with no exception.